Calling reload() while other threads use the transport factory can briefly leave it missing. A thread that asks for the factory at the wrong moment gets null instead of a working factory. The setters for the factory and for the configuration also write the shared state without any coordination with reload or loadFactory. Reloading, or swapping the factory or configuration, should never let another thread see a missing factory. These calls should not overlap each other, so that callers in multi-threaded clients always get a usable transport.

Right now reload() sets transportFactory and transportConfiguration to null and then calls loadFactory() to rebuild them. Only loadFactory holds the class lock. reload, setTransportFactory and setTransportConfiguration write the static fields directly, and the field comment says so. Between the two null assignments and the end of loadFactory there is a window in which getTransportFactory() returns null. The setters can also interleave with a reload that is half done, so the factory and configuration can end up not matching.

I will make reload, setTransportFactory and setTransportConfiguration static synchronized, which puts them under the same class lock as loadFactory. reload will no longer null the fields and then go through loadFactory. It will first build a new DefaultClientTransportConfiguration, then build the factory from it with newTransportFactory, and assign each field once. That way the factory field moves from the old instance straight to the new one. Calling loadFactory after nulling the fields would keep the null window even under the lock, because unsynchronized readers could still see it. The existing comment already says that reload replaces a configuration set earlier with a default one, and that behaviour stays. I will update the field comment to say the fields are written only under the lock and are never nulled during reload. Whether getTransportFactory and the field declarations give readers enough visibility outside the lock still needs a look.

A test should start a thread that calls getTransportFactory() in a loop and counts null results. Meanwhile the main thread calls reload() 200 times. The test then stops the reader, joins it, and asserts that the count is zero.